The option chips in this composable item lambda no longer match the data their callers hand them. The dark-mode setting now arrives as a simple mutable boolean box, and the options list now holds settings items instead of plain pairs. The lambda still expects the older theme-settings object and pair elements, so the casts fail and no chip row renders. The chips should accept the current inputs and keep their existing look: a highlighted selected chip, and dark or light styling for unselected chips according to the shared dark flag.

Right now the lambda's invoke casts value2 to ThemeSettings and value3 to a MutableState holding the selection. It casts each list element at index to ValuePair. The theme object is used only through settings.darkMode, in three places. It picks the unselected chip background: the colour from ComposeHelpers.colorInGroup with 4279508269L when dark, otherwise ColorValue.WHITE. It picks the border: ColorFactory.fromLong(4280232247L) when dark, otherwise LIGHT_GRAY at 0.5 alpha, and TRANSPARENT when selected. It picks the label colour: LIGHT_GRAY or DARK_GRAY, and WHITE when selected. The selected background comes from the primary colour of the ColorScheme consumed from LocalColors. Because callers now pass different types, the casts are where this breaks.

The fix is to read the flag from the type that actually arrives. The notes panel lambda already keeps its dark flag as a BooleanHolder and reads darkFlag.value, so treating value2 as a BooleanHolder and reading settings.value matches how the rest of the screen shares that flag. I could wrap the boolean back into a ThemeSettings at the call site instead, but that would add a copy that does not follow later changes to the box. I would also have to keep a second type in sync for one field. So I cast to BooleanHolder and swap each darkMode read for value, and leave the colour choices unchanged.

For the options, I cast the element to SettingsItem. The comment says option.first is the key compared with the selection and option.second is the label, so I still need to check that SettingsItem exposes those same members with the meanings the key and label code below expects. If it doesn't, the key comparison and the text need adjusting too. BooleanHolder is also becoming non-final elsewhere. I should check whether a subclass gets passed here, since a subclass would still pass the cast. A BooleanHolder starts as false, so a caller that never sets it gets the light styling, which seems the right default.

A test should render one selected chip and one unselected chip with the flag true and then false. It should check that the unselected background, border and text colours follow the dark or light choices above. It should also check that the selected chip keeps the primary background, a transparent border and white text whatever the flag says. It should confirm that the label and the click-to-select key come from the SettingsItem.